The data binding classes look up view IDs through a separate `ViewIds` holder class instead of the app's generated resource class. The IDs they map into the bindings array should come from the app's real resources, so that each binding finds the views its layout actually inflates.

Right now `CardImageBinding4` fills its static `sViewsWithIds` table with `ViewIds.imageCard` at slot 1 and `ViewIds.cardImage` at slot 2, and the import is `app.order.res.ViewIds`. The other binding classes do the same, one of them through a `profile.res.ViewIds`. Every layout ID should come from the single generated `com.danbro.app.R`. If `ViewIds` does not hold exactly the values that `R.id` has, `mapBindings` will not find those views and the slots stay empty. So I point each put at `R.id.<name>` and change the import.

I keep the field names and slot numbers exactly as they are, because the constructors cast by slot index and the comment ties slots 1 and 2 to the count of 3. The same swap has to go into every binding that still imports a `ViewIds` class. After that, I need to check whether anything still references `ViewIds`. A test should inflate each layout and check that the mapped views are non-null and of the expected type.